Our code calls null-parameter checks and null-aware equality through a project-local `collections.Checks` helper. The Kotlin standard library already provides these same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means two implementations of one behaviour that can drift apart, and readers have to learn an extra utility. We want every call site to use the standard Kotlin intrinsics, with identical semantics. That covers the Compose screen lambdas, the watch-mapping models and the serializers. The helper should then be retired once nothing refers to it.

Today this screen lambda class calls `Checks.checkNotNullParameter` twice. One call guards the `$this$GridRow` receiver in the grid cell branch and the other guards the `$this$item` receiver in the lazy item branch. Both column-building paths also call `Checks.areEqual` to compare `composer.rememberedValue()` with the composite key hash. That comparison decides, together with `composer.inserting`, whether to call `ComposeSlotHelper.updateCompositeKeyHash` in the grid cell branch or `applyCompositeKeyHash` in the lazy item branch. `Checks` duplicates what Kotlin's `Intrinsics` already offers, and the same pattern repeats across `Info`, `AlarmPlanner`, `NowPlaying`, `MetSummary`, `LiveSteps`, `MetInstant` and the `MetInstantSerializer` and `MetDataSerializer` classes.

The approach is a straight swap of the import and the qualifier at each call site. The method names, argument order and message strings stay unchanged, so `"$this$GridRow"`, `"$this$item"`, `"value"`, `"now"`, `"text"` and `"substring(...)"` keep appearing in any thrown exception. I could instead add a thin delegate inside `Checks` that forwards to `Intrinsics`, which would keep the edits small. That leaves the indirection in place, though, and the point is to remove it. Rewriting the checks as plain `Objects.equals` or hand-written null tests would also work, but it would change the shape of the code away from what Kotlin interop expects, for no gain.

Edge cases come down to semantic parity. `areEqual` must treat two nulls as equal and a null against a non-null value as unequal. This matters in `AlarmPlanner.plan`, where `previous.title` or `previous.titleArtist` may be null. It also matters in the composer hash check, where a null remembered value must still trigger the update. I still need to confirm that `Checks.checkNotNullParameter` threw the same exception type as the Intrinsics version, probably a `NullPointerException`. If it threw something else, any caller or test catching that type would break. The same goes for `checkNotNullExpressionValue`.

Other files beyond these also reference `Checks`, and all of them need converting before the helper can be deleted. A project-wide search should come back empty afterwards. Tests should pin down the following: `Info` rejects a null value, `AlarmPlanner.truncate` still rejects null text and still caps output at 64 UTF-8 bytes, `NowPlaying.equals` handles null titles, and `MetInstantSerializer` still omits an empty `MetInstantDetails`.